Request processors such as the phone-change check each turn their API result into a Bundle through an app-local helper. The conversion should instead come from the shared datadroid library, so every processor builds its result bundle the same way and the app keeps no separate copy.

Right now ModifyPhoneRequest.process passes the new phone, old phone, code and type, in that order, to UserApi2.checkMessageCode. It hands the result to ResultBundles.toBundle from the app's network package. ValidateTokenRequest, ValidateCodeRequest, UpdateInfoRequest and the handler classes all use the same helper. I want them on one conversion that lives beside Request and AbstractRequestService in the datadroid library, so I switch this call to ApiCall.toBundle and swap the import. I could keep ResultBundles as a thin wrapper around it, but that only leaves two names for one job. ResultBundles can probably go once nothing calls it, and that still needs a search across the project.

The argument order and the pass-through of type stay as they are. The only moving part is the wrapper. I need to confirm that ApiCall.toBundle accepts what checkMessageCode returns and writes the result under the same keys that callers read, or screens that read the outcome would break quietly. A test should stub the API and check two things: the bundle from process matches what ResultBundles produced, and an HttpException still propagates.